On the honor VIP birthday welfare page, a member without a verified real name sees "完善实名信息可领", and tapping "领取我的生日红包" opens the real-name page. After the user completes their real name, including a birthday that falls on the current date, and closes that page, the welfare page should reload and show the birthday award ("您过生日我送福利"). The user should not have to leave and come back to see it. This flow needs a screen test. A separate coupon-purchase test also needs loosening so it stops breaking when the purchase check is requested more than twice.

The birthday fragment loads api/v7/gloryVip/birthdayAward. When `realName` is false, it shows "完善实名信息可领", and tapping "领取我的生日红包" starts `IdentifyWebActivity`. What I need to confirm is what happens when that activity finishes. The page most likely does not ask for the award again, so it keeps the stale state. The fix probably belongs in the fragment or in whatever signal the identify page sends when it closes. I still need to look at how the refresh is wired in the production code. The test should describe only the visible behaviour and not depend on that wiring.

In the test, I log in and serve an award with `realName` false, an empty birthday, `currentDate` set to 2024-05-09, and two coupons. I open the page at level 2 and wait for the real-name prompt. Then I tap the button and capture the started `IdentifyWebActivity`. Before closing it, I change the stubbed response to `realName` true with the birthday set to 2024-05-09, which matches `currentDate`. That way the reloaded data qualifies as a birthday. I call `onBackPressed` and then tear down the controller with pause, stop and destroy, so the full close lifecycle runs the way a real dismissal would. The test passes only if "您过生日我送福利" then appears. If the page never asks again, the old prompt stays and the wait fails. This covers the edge case where verification succeeds but the birthday is not today only indirectly, and I accept that.

I also need the `IdentifyWebActivity` import. The coupon-purchase test currently waits until api/v7/gloryVip/buyCoupon has been requested exactly twice after `payResult` with `TYPE_HALF_PRICE_COUPON`. Related screens now respond to pay results by reloading, and this page may do the same, so an extra request can arrive before the condition is checked. Exact equality would make the test flaky or cause a timeout, so I am changing it to at least two. The assertions that follow still check that the pay dialog closed and the bought dialog is showing.

This matches the sibling tests for lucky buy, VIP centre and history video. Each of those checks what the user sees after a separate page reports back or closes, and the lucky buy and VIP centre ones also count the requests made.